The script telemetry accessors in the metrics package are Java-style getter functions such as getActionScriptTelemetry(). Kotlin callers read them awkwardly. They should be reachable as ordinary properties, and every caller, including the action-wrapping visitor and the metrics exporter, should keep working without any change in behaviour.

Right now ObjectVisitor builds an Action whose action() calls getActionScriptTelemetry().track(context) around realNF.execute(context). ScriptMetricsExporter uses the same getter style for action, guard and on-schedule telemetry, and it overrides getCron() as a function. The metrics package is moving to Kotlin properties: actionScriptTelemetry, guardScriptTelemetry, onScheduleFullScriptTelemetry, and cron on LocalCronScheduling. Once that happens the old function names no longer resolve, so every call site has to switch in the same step. I could keep deprecated getter shims, but that would leave two ways to reach the same object. Updating the import and the call here is cheap.

Whether the telemetry objects are still the same shared instances after the move probably needs a look. If a property turns out to be computed per access, tracking would still work but could allocate more. A test should confirm that executing the wrapped Action still records the script run in actionScriptTelemetry's scriptMetrics. It should also check that the exporter's cron expression is unchanged.